The report center screen no longer builds after recent changes elsewhere in the project. The relationship manager and the report list adapters now have a different API, so the calls that look up whether the target user is blacklisted, and that feed report categories into the first and second lists, no longer compile. Bring the screen in line with the new API so reporting keeps working.

The activity calls `fetchRelationshipStatus` on `RelationshipButtonManager` inside `getBlackState`, and calls `setData(...)` on both `mFirstAdapter` and `mSecondAdapter` to hand over `mReportList` and `secondData`. Those members have probably been renamed or reshaped in the related files. The manager call is now `fetchRelationship`, and the adapters expose a `reportDataList` property in place of the setter. The listener stays a `DefaultRelationshipListener` overriding `onStatusResult`, so the `isBlack` computation and the callback stay unchanged. The only fix needed is to point the calls at the new names.

I prefer assigning the property directly over adding a `setData` shim back into the adapters. That keeps one way to set data. In `notifyData` I still call `notifyDataSetChanged()` after assigning. I should check whether the adapter's setter already notifies, which would make the call redundant. It is harmless either way. A manual check should confirm three things: both lists populate, selecting a first-level item fills the second list and its title, and the blacklist state is still read for the target user.